The table view code and its test refer to grid classes by unclear short names like android.support.v7.widget.j and android.support.d.a.a.f. They should use the real support-library names, RecyclerView, HorizontalGridView and VerticalGridView, so the code reads clearly and the test checks real types.

Today TableView.listView is typed as android.support.v7.widget.j. The horizontal layout builds an android.support.d.a.a.f, and the vertical one builds an android.support.d.a.a.p. The touch intercept listener implements a method just called a. TableAdapter extends j.Adapter. These names say nothing about what the types are. I am switching to the library's real names: RecyclerView for the field and the adapter base, HorizontalGridView and VerticalGridView for the two modes, and BaseGridView.OnTouchInterceptListener with onInterceptTouchEvent for the listener. Typing the field as RecyclerView keeps one field for both modes, so casts to the concrete grid only happen where mode-specific calls are needed, as they do now.

The test has to follow. In the helper that measures and lays out the grid, the local variable becomes a RecyclerView. After refreshLayout with layoutIndex 1, the instanceof check should name HorizontalGridView. The position assertions should pin down that the layout itself is unchanged. Other files using these names probably need the same update, and I still need to check them.